The shared paged user list shows only the first loaded page. Scrolling never fetches more, and every loaded row is built at once, so long lists are slow and cannot scroll. It should scroll, load further pages as the user nears the end, and keep the current empty and loading states.

Today `BaseUserPagerItemList` puts every entry of `value.itemSnapshotList.items` into a plain `Column` and calls `itemCaptainUI` for each one. Reading the snapshot list never signals the paging source that a position was reached, so no further page is requested. The `Column` also composes every row eagerly and does not scroll on its own. I want a `LazyColumn` that keeps the same arrangement and alignment, iterates `items(value.itemCount)`, and reads each row through `value[index]`. That indexed read is probably what lets paging notice the position and fetch more. A null entry, meaning a placeholder that has not loaded yet, gets skipped rather than rendered.

One subtle shift is that `index` now counts positions in `itemCount`, placeholders included. Before, it counted only loaded items, so any `itemCaptainUI` that depends on index needs a look. Callers that wrap this composable in a vertically scrolling parent also need checking, since a lazy list nested that way probably fails at runtime. A test should scroll to the end and assert that the next page loads. It should also check that null placeholders produce no row and that the empty and loading branches behave as before.